In the cart goods adapter, working out a service's plan price crashes when a checked price has a minimum-buy value that isn't a number. The plus and minus controls already tolerate such values. This path should behave the same way rather than bring the cart down.

Right now the loop over service.getPrices() calls Integer.parseInt on info.getMinBuyNum() for each checked Price, with nothing around it. A null, empty or non-numeric min-buy string throws a NumberFormatException out of the adapter and crashes the screen. The comment above the call already says the plus and minus listeners guard this parse and this spot does not. The fix is to copy their behaviour: start price_min at 1, wrap the parse in a try/catch for NumberFormatException, and log the exception. That keeps a single fallback rule across the adapter instead of inventing a new one here, such as skipping the price or treating the minimum as zero.

A fallback of 1 means the later checks against price_count still run sensibly. planPrice still adds info.getPrice() times the quantity, as before. A test should feed a checked Price with a bad min-buy string and assert there is no crash, the minimum is treated as 1, and planPrice still sums correctly.